The screens that obtain a view model turn the model's Java class into a Kotlin class reference by calling `Reflection.kotlinClass` directly at every site. Callers should instead go through one shared way of getting a class reference, so that all the screens obtain view models consistently and any later change to the lookup happens in a single place.

Right now this settings sub-page resolves its `SettingsViewModel` in one of two ways. If a view model is already present, it casts that. Otherwise it reads the `ViewModelStoreOwner` from `ViewModelOwnerLocal.current(impl)` and calls `SharedUtils.viewModel` with `Reflection.kotlinClass(SettingsViewModel.class)`, along with the owner's default creation extras when the owner is a `DefaultExtrasProvider`, or `EmptyExtras.INSTANCE` when it is not. The same call to `Reflection.kotlinClass` is repeated across many screens: downscale, AI log sheet, settings content, tools, overlay and others. Because every screen makes that conversion itself, there is no shared place where it happens.

I'm moving every site onto `ClassReferences.referenceOf`. I'm not adding yet another local helper like the `pageViewModel` or `model` wrappers that some screens already have. The owner lookup, the branch that picks the extras, the null key and factory, and the cast all stay as they are, so only the source of the class reference changes. I still need to check that `referenceOf` returns the same kind of reference `Reflection.kotlinClass` returned. If it does, the view model store keys stay the same and an existing `SettingsViewModel` is reused rather than created again. A test should open this page twice under the same owner and confirm it gets the same instance both times.